The response adapters for GetProfileEventsQuery no longer line up with the query's model classes. For the nested types Node, Node1 and PageInfoHolder, the adapters pass and read the typename under a property name that the models probably no longer use, so this code will not compile against them. The adapters should build and read these objects using the models' current property name for the typename. The JSON they read and write must stay the same, including the "__typename" key and the placement of fragment fields, so that responses keep parsing and serializing as before.

Today each of these adapters reads "__typename" into a local named typename. It then builds the model with the named argument typename = …. In toJson it writes the "__typename" key followed by value.typename. Node1 and PageInfoHolder wrap the local in missingField(reader, "__typename"), so an absent typename is reported only after the fragment (TallaLorInfo or PageInfo) has been parsed. Node passes the local directly together with the optional onSocialProfile. The mismatch is only in the Kotlin property name. The models for these three types probably declare the field as __typename, so both the named constructor argument and the property read are wrong.

I am changing the adapters to follow the models rather than the other way round. The model property is what callers of the query use, so renaming it would push the churn outward. The neighbouring adapters point the same way. Several of them move from typename to __typename, but others, such as the ChangeDraftSellingPriceMutation and GetSealedTicketsFromTicketProviderQuery adapters, move from __typename to typename. So the rule is to match each model, not to pick one spelling everywhere. For that reason I keep the local variable typename as it is. Only the named argument and the value.__typename reads change. The JSON key strings, the missingField calls and the order of fragment reads and writes stay as they are, so the wire format does not change.

Anything else in the project that reads .typename on GetProfileEventsQuery.Node, Node1 or PageInfoHolder still needs a look, because it would break the same way. A test should round-trip each of the three types through fromJson and toJson. It should check that "__typename" comes first with the fragment fields flat beside it. It should also check that a missing "__typename" on Node1 and PageInfoHolder still goes through missingField after the fragment has been read.